The older slide-to-punch attendance screen and the older task and form screens that go with it no longer build. They now use the app's shared preferences wrapper and task repository, but they call shared helpers that do not exist yet. These cover activity permission, automatic time, duty-state logging, storing fixes and app events, the task in progress, and where older records live. Until these helpers exist, the screens cannot be started. The helpers must agree with how the rest of the app stores its data, so that attendance, tasks and forms land where the newer code expects them.

The older attendance screen has moved from the old preference store to SensephonePreferences, from AttendanceAction to AttendanceType, and to getAppComponent. Its sibling screens lean on a set of helpers in the shared utility class that it does not have yet. The class still carries only older entries such as updatePreference, which takes the old store. I want to add the missing helpers there rather than copy them into each activity. The call sites already go through AppUtils, and several screens need the same logic.

Two of these helpers decide where records live. TaskRepository writes attendance, photos, locations, app events and tasks to the local database, and reads older form templates and filled forms from the realtime database. So isDatabaseMigrated answers true and isLocalStorageEnabled answers false. Both keep a preferences parameter that they do not use. I could read a flag from preferences instead, but this build has one fixed layout. Keeping the parameter means callers do not have to change, and the doc comments say why each answer is fixed.

The task in progress is stored as JSON under "activeTask". getActiveTask returns null when nothing is stored, and saveTask writes it back with Gson. saveTask goes through putString2, and why that wrapper method has that name is unclear. I need to check that it writes to the same store and key that getString reads, or the round trip breaks. isTravelActive has to cope with a null task or a null travelObjects list. It counts a travel as open when startTime is above zero and endTime is still zero. isSetupComplete only checks whether "setupDate" is present, and getAttendanceCount defaults to 0.

saveLocation builds the model Location from the fix. Its age is SystemClock.elapsedRealtime minus the fix's elapsed-realtime nanos converted to milliseconds. A fix that carries no elapsed-realtime stamp would report an age of the whole uptime, so I should check how callers obtain their fixes. The constructor order for latitude, longitude, time, accuracy, eti, speed, bearing, age, src and la has to match the model exactly, since most of these are numbers and a swap would still compile. logEvent fills an AppEvent and hands it to the repository, which writes in order on its single background thread.

The smaller helpers need some care too. hasActivityPermissions returns true below Android 10 and otherwise checks ACTIVITY_RECOGNITION. showAutoTimeDialog cannot be dismissed, and its button opens the date settings. getDateFormat takes the locale from getLocales().get(0), which needs API 24, so the minimum SDK needs a look. splitValues splits on a bare comma, but the stored form is "a, b, c", so every value after the first keeps a leading space. I need to check whether callers trim, or trim in the helper. onDutyStatusChanged only writes to the app log through logMessage, and showWaitingForLocation reuses showMessage. The string resources auto_time_required, open_date_settings and fetching_location_please_wait must exist. The imports for Gson, AlertDialog, Settings, SystemClock, Manifest, ContextCompat and AppEvent still need to be confirmed.

The Robolectric test should start the attendance screen directly. It should check that the screen shows the stored duty state. Sliding the punch-in control with a fresh fix should record an Attendance row in the local database and switch the screen to the punch-out control. Small unit tests should also cover the saveTask and getActiveTask round trip, isTravelActive with a null list, an open travel and an ended travel, and hasActivityPermissions on both sides of Android 10.